Tests for other tools need to start the SmartLink host on altered tachograph data. Today only the activation-session tests can do this, through a private helper that only swaps a single DID line. The VProfil tests need a data file whose speed entries cross midnight, and that is not a DID line. Every test class should be able to rewrite the stub data freely and restart the host on it.

Right now ActivationSessionActivityTest has its own private restartWith(did, value). It reads stubs/smartlink/tachograph.properties and swaps one "did.X=" line with a fixed multiline regex. It writes the result to a temp file, stops the host, points the smartlink.data property at the temp file and starts a new SmartLinkHost. The same class also clears the property in its own @After. A VProfil test for driving over midnight needs to replace everything from speed.1 onward, so the DID-only shape is too narrow. I'll move the helper into AppTestBase and have it take a raw regex and replacement. That is more general than adding a second special-case helper for speed lines, and the activation tests keep working once their calls spell out the full pattern. Clearing smartlink.data moves into stopHost, after host.stop(), so every subclass gets it and no later test picks up a stale data file.

The replacement goes through String.replaceAll. Callers must escape "$" and backslashes in it, and a pattern that matches nothing quietly leaves the data unchanged. The tests should check a visible effect: two days listed, with the expected session counts and graph values.